The metajava tdom element classes, such as Element_isolatedType, no longer build against the current tools library. That library has moved the lookahead iterator, the SAX event stream, the source Location type and NamespaceName into new packages. The element classes still import the old packages and the old nested iterator type. I want every element class to compile against the relocated library with no change in behaviour. Parsing and semiparsing should accept and reject exactly the same content as before, report the same errors, and record the same locations.

Today Element_isolatedType imports Iterators from the util.java package, SAXEventStream from util.xml and Location from the location package. It also builds its static `name` from the fully qualified util.xml NamespaceName. Its content constructor wraps the incoming elements in an Iterators.MultipleLookaheadIterator and hands that to Element_type.semiparse. It then rejects any element left over, so content of (type, type) fails instead of being cut short. semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse all take that nested iterator type as their parameter.

The cause is outside this class. The library now keeps the lookahead iterator as a top-level type, LookaheadIterator, in the util package. SAXEventStream now lives in util2, Location in message, and NamespaceName in util. The old names no longer resolve, so the class stops compiling. Nothing in the element's own logic is wrong.

I could write a small adapter that keeps the old nested-type name alive, but I won't. The semiparse methods are package-private static entry points that the element classes call on each other. Here, the iterator built in Element_isolatedType's constructor goes straight into Element_type.semiparse. Element_sorExpr hands its iterator to Element_sandExpr.semiparsePlus the same way. If the classes disagreed on the iterator type, those calls would not type-check, so every element class has to move to the same type at once. Switching the imports and parameter types directly keeps each call a plain pass-through and adds no extra layer.

The bodies rely on the iterator keeping the same contract. Element_slashAssOp calls hasNext before lookahead(0).getTagIndex(), so an exhausted iterator yields false instead of throwing. semiparse reports an empty iterator with TdomContentEndException. It also peeks at a wrong element without consuming it, so that element can be named in the error. I still need to confirm that LookaheadIterator's hasNext and lookahead(int) behave like the old multiple-lookahead iterator, especially peeking without advancing. Any difference there would quietly change which content is accepted.

Type references are not limited to the import block. Some classes spell the types out in full inside method bodies: Element_sorExpr builds its iterator with a fully qualified name, and its parse method declares start and end Location variables. Element_superLiteral names the SAX stream in full in newInstance and parseStar. I need to search all the element classes for the old package names, not just fix their imports.

Tests should pin down the behaviour the comments promise. Constructing Element_isolatedType from exactly one type element succeeds. Two type elements are rejected, and the error names the surplus element. Empty content raises TdomContentEndException, and a wrong first element raises TdomContentException without being consumed. semiparseStar and semiparseOptional return an empty array or null when the next element does not match. A parse from a SAXEventStream should still carry the start and end locations into the result.